On the bind-car screen, two things go wrong while editing. Coming back from the camera or gallery throws away unsaved typed values, because the profile loads again. Also, a long engine number is shown only as its last six characters, and saving without touching that field stores just those six characters. The full engine number is lost. Typed values should survive that round trip, and an untouched engine number should be saved whole.

Right now `resume()` calls `action.profileQuery` whenever `Finals.user` is set. The comment there already admits that values typed but not saved get overwritten after returning from the camera or gallery. Separately, when the profile's engine number is 6 or more characters long, the field gets only `substring(length - 6)`. `trySubmit1()` then sends the field text as it stands, so an unchanged field replaces the stored number with its tail.

For the resume problem, I'll skip the re-query while `isEdit` is true and keep the refresh outside edit mode. For the engine number, I'll keep the whole value in a field at the point where the tail is displayed. I won't change the display itself, because showing only the last six is deliberate.

On submit, I'll send the whole number only when the field still matches it. That means the text is exactly six characters and the stored number ends with it. Any other six characters, a shorter or longer entry, or an empty field still goes out exactly as typed, which keeps the "as entered" contract. Values shorter than six are shown whole and never stored, so they need no substitution. Not re-querying during edit also keeps the stored whole value from changing under the user.

A test should seed an engine number like "ENG1234567" and open the screen in edit mode. It should type new values, then pause and resume the activity. It should check that the engine field still shows "234567" and the typed values remain. After saving, it should check that the backend holds the full "ENG1234567" along with the new plate and model.